The runtime facade drops three security settings from the publisher's file. retainAuthenticationCredentialDuringOutage, lockCredential and authenticationDelayOnSwitch are written under the securitySdk section, but after reading they come back empty. The app therefore ignores how the publisher wants credentials kept during an outage, how they are locked, and how long authentication waits on a switch. All three values should reach the facade.

In the private JSONObject.toFacade extension, the securitySdk block copies only some keys into the builder: enableBrowserSupport, locationPermission, cameraPermission, monitorNetworkUsage and anonymousUsageReporting. It never reads the other three keys, so their fields in FacadeV6.MobilePublisherAppMetadata stay at the proto default of an empty string. The fix is to read each key with optString, as the neighbouring string settings already do, and pass it to its setter. authenticationDelayOnSwitch is also read as a string, not a number, because the field is a string. A missing key then still gives an empty string, the same as now, so files without these settings behave as before. I still need to check that the asProto and asCompat mapping carries these fields, though the existing round-trip test probably covers that.

For the test I want to go through the real reader, not build a facade by hand. The asset that readRuntimeFacade loads leaves this section empty, so it cannot prove anything. toFacade is a private top-level function, so I reach it by reflection on RuntimeFacadeKt and pass a small JSONObject. The test checks that all three values ("ALWAYS", "BIOMETRIC", "30") come out exactly as written.